The favourites list screen does not reliably show the "no data" layout when a search or the first page returns nothing. The empty layout is registered before the list is set up, so users may see a blank or broken screen instead of a clear empty state.

Right now `CollectListActivity` creates `CollectListAdapter` and immediately calls `setEmptyView(R.layout.recycler_no_data)`. Only later does it give `viewBinding.list` its `LinearLayoutManager` and attach the adapter. Inflating a layout by resource id probably depends on the adapter already knowing its `RecyclerView`, to use it as parent. Called this early, the empty view likely gets no proper parent or layout params, or the call fails outright. The fix I want is to call `setEmptyView` right after `viewBinding.list.adapter = collectListAdapter`. It must still come before `viewModel.collectList(1, searchKey = searchKey)`, so the empty state is in place before any result arrives, including for a null key.

I could inflate the view myself against `viewBinding.list` and pass the `View`, but reordering is simpler and matches the rest of the setup. `CollectFragment` and `MenuListActivity` use the same early pattern and need the same reorder. Other screens still need a look. A test should open the favourites list with a search that matches nothing and check that the no-data layout is shown and fills the list area.